SignalsManager exposes overlapping URL helpers under different names: one for nas target matching, one for click URL matching, and two differently named query-append helpers. Callers read inconsistently. I want one matcher and one appender used everywhere, with nas and click behaviour unchanged.

Today this appender calls SignalsManager.shouldAppendNas with the owner's nasTargetHosts and nasTargetPaths. If that matches and the nas string is non-empty, it calls appendQueryParameter to add "nas". Otherwise it returns the URI untouched. The click path in UriListCallback does the same kind of thing through isClickUrl and appendQueryParam. UriParamAppender also uses appendQueryParam. Both matchers take a URI plus two collections, so they are probably the same host/path check under two names. I am folding them into isMatchingUrl(uri, hosts, paths) and the appenders into withQueryParameter. I prefer that to keeping a nas-specific wrapper, which would keep the duplication alive.

Here I only swap the calls. The condition order, the TextUtils.isEmpty guard and the "nas" key stay exactly as they are, so a null or empty nas still leaves every URI unchanged. Every other caller has to move to the new names in the same change, and the manager's click fields get clearer names too. I still need to check that the old matchers really agreed on host and path semantics. A test should pin three cases: a matching URI with a non-empty nas gains nas, a non-matching URI is returned unchanged, and an empty nas leaves the URI unchanged.